The search results fragment no longer builds against the current support library, RxJava and our own base classes. It still calls members under short, unclear names such as `a`, `b` and `d`, nested types like `SwipeRefreshLayout.j` and `RecyclerView.s`, and a callback type imported as `h.l.b_2`. None of these match the real APIs. It also uses base-class hooks that the sibling list fragments now reach by different names. Please bring it in line so it compiles and behaves as before. Pull-to-refresh, endless scrolling, hiding the keyboard on scroll, the custom empty state and the background search request must all keep working.

Right now the fragment overrides `showEmptyState` to put the search "nothing found" icon and tips into the empty layout. In `onCreate` it calls `ActivityHelper.applyTheme` and then reads the search type and keyword from the arguments. It wires up the list with a refresh listener typed as `SwipeRefreshLayout.j` whose `d()` starts a `LoadType.Refresh` load. It adds an `EndlessScrollListener` and an anonymous `RecyclerView.s` through `mList.a(...)`. It refreshes the adapter with `getAdapter().d()`. The search request is chained with `.b`, `.a`, `.a`, `.a` and `b_2` callbacks. Those names mean nothing against the real support library or RxJava 1, so the class does not compile, and it is hard to read.

The fix is mostly mechanical: map each unclear name to the real API by what it does at that spot. `getAdapter().d()` runs after refresh state is settled, so it is `notifyDataSetChanged()`. The refresh callback is `OnRefreshListener.onRefresh()`. `mList.a(listener)` is `addOnScrollListener`. The two overloads of `a` on the scroll listener differ by signature: the (recyclerView, dx, dy) one is `onScrolled` and the (recyclerView, newState) one is `onScrollStateChanged`. This matters, because the keyboard hiding belongs in the state-change callback, as the comment says, and swapping them would fire it on every scroll offset or never. In the observable chain, the scheduler given `Schedulers.io()` is `subscribeOn`. `HttpUtils.retryOnTimeout()` probably yields a retry predicate, so it goes to `retry`. The handler scheduler is `observeOn`. The two `b_2` callbacks are the success and error `Action1`s passed to `subscribe`.

The base-class side needs the same care. The sibling fragments now override `showEmpty(boolean)`, not `showEmptyView` or `showEmptyState`, and one of them calls `ActivityHelper.init`. So I rename the override and the `super` call to `showEmpty`, and use `ActivityHelper.init(getActivity())` in `onCreate`. I could instead keep an old-name shim in the base class, but that leaves two entry points and silently drops the custom empty state if the base only calls the new name. Renaming here keeps everything consistent with the other list fragments. I still need to confirm that `BaseListFragment` and `ActivityHelper` really expose these exact signatures, and that nothing else in the project still calls the old names.

Behaviour should stay the same. Without arguments, `searchType` stays 0 and `searchKeyword` stays null. The adapter still gets `setKeyword(searchKeyword)`. The request still sends `"" + searchType` with a page size of 10. `result.setLoadType(loadType)` still runs before `onDataLoaded`. The refresh spinner is still cleared only when `isLoading()` is false. Errors still go to `onLoadError`. The callbacks must keep running on the fragment's handler through `observeOn`, because they touch views. If subscribe and observe were put in the wrong order, the work would either block the main thread or update views off it.

Other files need the same treatment. The recommend-friend and message fragments have the same `b_2`, `.a`/`.b`, `SwipeRefreshLayout.j` and `mList.a` patterns. They also have renamed hooks such as `onCreateRootView`, `onCreateContentView` and `isDataEmpty`, a divider decoration moved to a `decoration` package, and Glide calls under unclear names. Those get fixed alongside this file, and any remaining file still importing `h.l.b_2` should be swept too.

A test should check that a refresh gesture calls `startLoad(LoadType.Refresh)`. It should check that a scroll-state change hides the keyboard when it is visible and does nothing otherwise. It should check that a successful search reaches `onDataLoaded` with the matching load type, that a failure reaches `onLoadError`, and that the empty state shows the search icon and tips. Above all, the module has to compile cleanly.